The recharge screen no longer builds against the shared billing, payment and analytics helpers it uses. Those helpers changed how they expose things: some values are now read as properties, several parameters have new names, and the list widgets now take mutable lists. The screen has to be brought back in line so the module compiles again. Its behaviour must stay exactly as it is: the same products filtered by the selected payment method, the same payment-method list handling, and the same orders created. The same page-exposure and purchase events must fire with the same values.

The recharge activity currently talks to its collaborators in an older style. It calls `ThirdPayUtils.getSelectedThirdPay()` and `getThirdPays()` as functions and sets `bean.selected` on payment beans. It reads `viewRechargeGrid.getItems()` and similar getters on the list widgets. It passes named arguments such as `className` to the `RechargeBloc` constructor, `textLinkColor`/`callback` to `TextUtil.createLink`, and `isDataShow`, `isFirstIn`, `isRequestFinish`/`resultCode` to `PageExposeUtils.topUpPage`. As I read the current helper signatures, those names and call forms no longer resolve. The fix is to adapt the call sites, not to change what the screen does.

Most of the edits are mechanical. Getters become property reads: `selectedThirdPay`, `thirdPays`, `items`, `isSelected`. Named arguments take their new names, which are `tag`, `color`/`clickListener`, `isFrame`, `isStart`, and `isInterface` with `state`. I keep each mapping one-to-one so the events carry the same flags. `isDataShow` becomes `isFrame`, `isFirstIn` becomes `isStart`, `isRequestFinish` becomes `isInterface`, and `resultCode` becomes `state`, with the values 1 and 0 unchanged. The `refreshLayout` load-more toggle becomes an explicit `setEnableLoadMore(false)` call, which I take to be the accessor form the layout class accepts now.

The list widgets now want mutable lists. So `setVipData` gets `items.toMutableList()`, and the banner and normal level lists go through `?.toMutableList()`. That keeps a missing list null rather than turning it into an empty one, which matches what the widgets received before. The copy also means a widget can no longer mutate the entity's own list, which I consider harmless. The dialog and the VIP purchase screen need the same treatment, so I am updating them together.

Two spots need more care. In `createOrder` I pass arguments by position instead of by name, presumably because the parameter names on `createOrder` no longer match. That only works if the order is still item, classifyComplex, classifyLocation, rechargeVersion, rechargeOriginate, so I will check the bloc's declaration before relying on it. In the payment-list callback, `getThirdPays().clear()` and `addAll(result)` become `thirdPays.clear()` and `addAll`. Inside that scope `thirdPays` resolves to the local value read from `ThirdPayUtils.thirdPays` earlier. That is only right if the property hands back the shared mutable cache and not a fresh copy on each read, and this still needs a look. If it returns a copy, the server's choices would never reach later readers. The comment there still mentions `getThirdPays()` and should be reworded.

Nullability also needs checking. Here `selectedThirdPay.payment` is read without a safe call, while the VIP purchase screen uses `selectedThirdPay?.payment`. If the property is declared nullable, this file will not compile as written. If it is a platform type that can be null at runtime, the filter could throw when nothing is selected. I will confirm which it is and then decide whether a safe call belongs here as well.

For verification, a build of the module is the first gate. Beyond that, a test should pin down a few things. VIP items are filtered by `product_payment` against the selected method. A null banner or normal list still reaches the widget as null. `topUpPage` fires with the start, frame and interface flags and state 1 or 0 at the same moments as before. `createOrder` receives its five values in the intended order. After a payment-list fetch, reading `ThirdPayUtils.thirdPays` elsewhere returns the server's list.